This fragment reads its injected presenter and its delegate map through "m"-prefixed field names, which no longer match the project's naming convention. Access should be consistent with the other MVP fragments, so the code stays readable and keeps compiling as the shared fields are tidied up.

Right now initView2 casts the entry stored under "BaseViewShowDelegate" in mDelegatesMap to a BaseViewShowDelegate. initData shows the loading view and then calls mPresenter.getBetfairdata with match.dataId. createPresenter returns mPresenter. Both fields are probably declared on BaseMvpFragment or filled by Dagger injection. I still need to check where they are declared, because renaming them there breaks every subclass that uses the old names. BetfairTrendChartFragment has the same three uses and a comment naming both fields, so it needs the same update.

This should be a pure rename. I keep the map key, the cast, the order of calls and the injection timing. The existing comments still hold: a missing key gives a null delegate, and createPresenter returns null if it runs before injection. Keeping the old names as aliases would only prolong the inconsistency. Other BaseMvpFragment subclasses and any @Inject targets still need a look. A test should confirm that the project compiles, that the delegate lookup is non-null after injection, and that initData still shows loading and requests by dataId.